The ad info model's accessors don't say what they return. The getter backed by the download URL field is called getTitle2, and the one backed by the file size in kilobytes is called getTimestamp2. So the download task and the code around it read as if they download from a "title" and check cache validity against a "timestamp". That makes the cache and install logic hard to follow and easy to misuse, for example by passing a real timestamp where a size is expected. I want these accessors to carry names that match the data they return, and every caller to read that way. Behaviour must not change.

In AppDownloadTask, the constructor fills downloadUrl from adInfo2.getTitle2(). It then asks FileCacheManager.isCached about the package, passing adInfo2.getTimestamp2(). The same getTimestamp2 value goes into isCached in several other places: the install-on-resume path, the status computation that returns 7, 6 or 4 depending on installStage, and isInstallReady. The post-download step also passes it to validateFile and saveToCache. The refresh method that re-reads adModel takes downloadUrl from getTitle2 again.

The fields on AdInfo2 are already named downloadUrl and fileSizeKb. Only the getters are misleading. getTitle2 returns downloadUrl, and getTimestamp2 returns fileSizeKb. So the third argument FileCacheManager receives everywhere is a file size in KB, even though the call sites say "timestamp". A reader auditing why a cached APK gets rejected or re-downloaded would look for time-based expiry that doesn't exist.

The simplest honest fix is to rename the two getters so they match their fields: getDownloadUrl and getFileSizeKb. The values stay the same, and so do FileCacheManager's signatures and the status codes. The 495 passed to beginDownload on a failed cache save also stays as it is. Another option would be to keep the old names and add well-named aliases. I'd rather not: two names for the same data invite the confusion I'm trying to remove, and nothing suggests the old names need to stay for external callers. That still needs a quick check across the project, since AdInfo2 is probably serialized or exposed elsewhere. Renaming the fields the other way, to match the getters, would make things worse.

This can't be done in this file alone. AdDataUtils uses getTitle2 to decide whether a resource is downloaded and calls isCached with getTimestamp2. In those spots I'll also rename the local variable title2 to downloadUrl so the emptiness check reads correctly. AdClickRouter reads the download URL through getTitle2. In both click paths it calls isCached and validateFile with getTimestamp2. All of these move to the new names in the same change so the build stays consistent. I should also search for any reflective or JSON-mapping use of the old getter names. If the model is bound by getter name, a rename could silently change serialization, so that needs a look before I commit to it.

One edge case is that FileCacheManager's own parameter names may still say timestamp. That isn't part of this rename, but it's worth a follow-up so the whole chain reads consistently. Another is the local variable named fileUrl in AdClickRouter, which actually holds the package name. It is also misleading, but I'll leave it alone to keep the change focused. Null handling doesn't change, because the getters still return the same fields.

No new behaviour means the test should mainly pin down equivalence. For an AdInfo2 with a known downloadUrl and fileSizeKb, getDownloadUrl and getFileSizeKb should return exactly those values. AppDownloadTask should also pass that size into isCached, validateFile and saveToCache. A check that isInstallReady and the cached status values come out the same before and after, for a cached package, would confirm the rename stays purely mechanical.